The Otto event that announces a newly chosen league has a generic name, CaseInsensitiveKey. It says nothing about what it carries, so anyone reading a subscriber or poster has to trace it to learn it means "league changed". It should be renamed so its purpose is obvious at every post and subscribe site. Its behaviour should stay the same.

Today MainActivity posts a CaseInsensitiveKey carrying ScoresFragment.league when a league deep link is handled while the scores tab is pending. StringSpinnerListener posts one for every spinner selection. ScoresFragment.leagueChanged and DivisionSpinnerAdapter.recalculateDivisionList subscribe to it. The class only lowercases and stores a key, with an optional ignoreCase flag, and its name describes that mechanism rather than its meaning on the bus. Since Otto dispatches by type, the type name is effectively the event's identity. I prefer renaming it to LeagueSelectedEvent over adding a separate wrapper, because a wrapper would mean two types for one event.

The rename has to reach the class and its file, both constructors, and every import. That covers MainActivity, StringSpinnerListener, ScoresFragment and DivisionSpinnerAdapter. It also covers comments and javadoc that name the type, and I'll rename the adapter's parameter to event for clarity. Otto matches subscribers by class, but if any site misses the rename it fails to compile, because CaseInsensitiveKey no longer exists. The rename leaves the constructors' bodies untouched: both still lowercase the key and throw on null. A test should post the renamed event and check that both subscribers fire with the lowercased key.